The HBase lookups by log type, received time and time range have three problems. If the master check fails while a connection is being opened, the new connection is never closed and leaks. A scan for one log type can return rows of other types that share its prefix. When "temp" is asked for, "temperature" and similar types can come back. Passing a startTm of 0 makes the stop key computation overflow. I want each type scan to return only that type's rows, a failed connect to leave nothing open, and a startTm of 0 to work.

Right now the connect method creates an HConnection and calls isMasterRunning only so that a bad host or port fails early. When that call throws, the connection it just created is lost and never closed. I'll wrap the call so that on any exception it closes the connection and rethrows. Callers still see the same failure, and the caller still owns the connection when the call succeeds. The other Action classes have the same pattern, so each gets the same wrap.

The type scan builds its stop key by running logType + "~" through the key builder, so the "~" is padded and truncated together with the type. For "temp" that gives "...-tempaaaaaaaa" to "...-temp~aaaaaaa". Any stored type whose fifth character lies between 'a' and '~' falls inside that range. A logType of 12 or more characters also loses the "~" to truncation, so start equals stop. One option is to tweak the padding, but the simpler fix is to append "~" to the finished start key. The start key ends at the padded type field and is a prefix of every key for that type. Those keys continue with '-' and the time, and '-' sorts below '~', so all of them sort between start and start + "~". No other padded type fits there, long types included. A test should check that "temp" excludes "temperature" rows and that a 12-character type still returns its rows.

For the range scan, the stop key uses startTm - 1, so that rows stamped exactly at startTm sort before the exclusive stop. A startTm of 0 gives -1, and the existing comment warns that MAX minus that overflows. Clamping with Math.max(startTm - 1, 0) keeps the behaviour the same for startTm ≥ 1 and stops the overflow at 0. I'm applying the same clamp to the sibling scan and count methods. Tests should cover startTm 0 and check that a row at exactly startTm is still included.